The pie chart's centre text (main label and subtitle), the completion tick and the "done" circle are positioned from the canvas size rather than the chart's own bounds. When the canvas is not the same size as the chart square, for example because a dashboard card is stretched to fill the width its holder offers, these overlays drift off the centre of the arcs. They should always sit centred on the chart itself, whatever shape the canvas has.

Right now CenterText computes x as canvas.getWidth() / 2 and y as canvas.getHeight() / 2, with the text-height offsets added to y. CheckmarkLayer and DoneCircleRenderer do the same, and DoneCircleRenderer also takes its maximum radius from half the canvas width. The arcs are placed differently. ArcLayer.setBounds builds a square rect from padding to horizontalBounds. So once the canvas is wider than that square, which probably happens when the card is measured to fill a wider parent, the overlays centre on the canvas and the arcs do not. The layers already receive setBounds(padding, horizontalBounds), but CheckmarkLayer and DoneCircleRenderer do nothing with it.

My plan is to store a single centre value, (padding + bounds) / 2f, in each of the three classes. I use it for both x and y, because the chart rect is square with the same start and end on both axes. CenterText does not implement ChartLayer, so it gets its own setBounds, and ArcLayer.setBounds forwards the values to its label. I'm choosing this over reading the canvas size because the bounds are the actual geometry of the chart. For the done circle, the radius changes from half the canvas width to centre. That matches the old value only when padding plus bounds equals the canvas width, which still needs a look. Until setBounds is called, centre is 0 and everything would draw at the origin, so I need to confirm that setBounds always runs before drawing. A test should pin down that, on a canvas wider than the bounds, the text, tick and circle centres equal (padding + bounds) / 2.